Status bar and text colours across the app are resolved through a project-local ColorUtils helper. It is imported from several differently named packages, so the call sites are inconsistent and depend on an in-house wrapper. Colour lookups should use the standard AndroidX support-library call everywhere, starting with the state picker dialog.

In StatePickerDialog, applyStatusBarStyle checks that the SDK is Lollipop or later and that the window is non-null. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from ColorUtils.getColor(context, R.color.colorWhite), using the app.compat import. Other classes import a ColorUtils from compat, colors or color, which is probably several copies of the same wrapper. AndroidX's ContextCompat.getColor already handles old and new APIs, so I can swap it in with the same context and resource-id arguments. It is a drop-in replacement, and there is no reason to consolidate the custom helper instead.

The version and null checks and the window flag stay as they are; only the colour source changes. The same swap goes into StatePicker, CountryPickerDialog, AppDialogs, BaseViewModelActivity, AddPassengerActivity, StringUtils, FlightDetailViewModel and the Kotlin MonthlyTripDialog. In BaseViewModelActivity I also point the snackbar imports at app.ui.snackbar. Whether ColorUtils has any callers left still needs a look before it can go. A test should check that the dialog's status bar colour resolves to colorWhite.